A list adapter with a header and footer misbehaves in two ways. Its header and footer view-type numbers are shared by every adapter instance, so a second adapter alive at the same time, even one with only a footer, can overwrite them. Its numbers also shift whenever the entries change: the header and footer come after the entry classes, and the type count shrinks or grows. A ListView reads the type count once, when the adapter is set. So a list given an empty adapter that fills in later can fail to show the header, entries and footer correctly. Each adapter should keep stable numbers of its own.

Today `HeaderFooterListAdapter` keeps `headerItemType` and `footerItemType` as public static fields, and its own comment says every fillViewTypes call overwrites them. Each distinct entry class is numbered in first-seen order, and then the header and footer take the next numbers. The existing test pins exactly that. Header, Section, Chat, Chat, footer give types [2, 0, 1, 1, 3] with a count of 4. After `replaceAllItems` with a single ChatMessage, everything is renumbered to [1, 0, 2] and the count drops to 3.

Two problems follow from that. First, because the fields are static, building any other adapter, for example one with only a footer, rewrites the numbers the first adapter answers with. Its header and footer rows then report types belonging to someone else. Second, ListView reads `getViewTypeCount` when the adapter is set and sizes its recycler from that value. When the adapter is handed over empty and filled later, the number of types grows past what the list expects, and existing numbers move. Recycled views can be handed to the wrong position, or the list can break outright.

My plan has three parts. The two fields become instance fields. The header and footer take the first numbers, so theirs never move when entries change, and entry classes are numbered after them. The adapter also remembers the count it first reports, so a later call never gives ListView a different answer. An alternative the code suggests is simply recomputing the count on every fillViewTypes call. That is exactly what fails, because ListView only ever asks once. Using the class name map alone without pinning the header and footer would still let their numbers shift.

The hard edge case is an adapter first asked while its entries are empty. The count it reports then has to leave room for entry types that arrive later. Otherwise a Section or ChatMessage would get a number at or above the count the list already holds. I need to check carefully how the first reported count is chosen so that later entries still fit. I also need to check any callers that read the old static fields directly, since they now have to go through an instance. A null header, as with a footer-only adapter, must still number correctly without colliding.

The existing test changes to the new numbering. It builds a second, footer-only adapter while the first is alive and expects the first to still give [0, 2, 3, 3, 1]. After replacing with one ChatMessage, it expects the count to stay 4 and the types to be [0, 2, 1]. I'll pull the anonymous adapter into a small helper that copies the entries into a fresh list, so several tests can build one.

A new test sets an empty adapter on a real ListView, measures and lays it out, then replaces the items with a Section and a ChatMessage. It notifies and lays out twice to exercise recycling. It should pin that there are four children, the header first, the text "entry 1" at the third child, and the footer last. The same work also moves the recycled-row tag earlier in ConnactionAdapter and SearchProfilesAdapter, with tests of their own.